Across the activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout and similar types. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly, with no change in behavior.

In UserCertifySuccessActivity's view setup, the explanation text view, notificationBanner and actionLink are each assigned through an explicit cast on findViewById. The stepThreeIcon lookup just above already works without a cast. That works because findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The casts add nothing. Dropping them leaves the same fields pointing at the same views and keeps the Html.fromHtml setup intact.

I'm doing this as a mechanical cleanup in many files: activities, RecyclerView holders and BaseAdapter holders. Casts that still matter, such as the getTag cast on UserViewHolder, stay as they are. The one place to watch is a lookup whose result feeds a method call directly instead of a typed variable, where inference wouldn't help. In this file every lookup is assigned, so that doesn't come up. A compile check is the real test. A quick launch of this screen should confirm the banner and link still bind.